Several test classes each build a fake OperatingSystem with the same verbose reflective proxy boilerplate. SettingsAppTest is one of them. The tests should share one concise way to stub the OS by method name. That keeps them readable and makes fake behaviour consistent across suites.

Right now SettingsAppTest's open helper builds an OperatingSystem with Proxy.newProxyInstance. The handler answers getStorage with the DesktopStorage, getDisplay with the SwingDisplay, and everything else with null. The same pattern is repeated in CalendarAppTest, AgentsAppTest, SchedulerTest, UpdateCheckerTest and LauncherAppTest. Every copy carries the class-loader and interface-array noise even though the handlers look only at the method name and arguments, apart from LauncherAppTest's default branch, which checks the return type. I'll route all of them through a shared FakeDevices.os helper in com.telrolin.ui. It takes a lambda of method name and args, alongside the existing FakeDevices.display.

In this file that means swapping the proxy construction for FakeDevices.os with the same getStorage/getDisplay mapping. It also means dropping the java.lang.reflect.Proxy import and importing FakeDevices. LauncherAppTest's default branch currently returns 0 or false for int and boolean return types. It will return plain null instead. So the helper probably needs to give primitive-returning methods a default value rather than let a null unbox and throw; I still need to check that in its implementation. The existing SettingsApp tests should keep passing unchanged, which pins down that storage and display still reach the app through init.